The Tapjoy award flow is unreliable and can't be tested. When the engine asks for an award, the game should fetch pending items from the Tapjoy endpoint, show the award dialog, pass the amount to the engine, and then clear the items on the server.

Every later request must still build its own URL from the configured endpoint pattern. Tests also need to point that endpoint at a local server. Separately, game start-up has to wire up its input field, call-state listener, logo-hiding tasks and Facebook message handling cleanly, so a test can launch the game and drive these paths.

Right now `Game.tapjoyUrl` is both the configured pattern, with its ACTION, GGI and DEVICEID placeholders, and the field the award task writes the finished request URL into. Once one request has filled it in, the placeholders are probably gone, so a second award or a clear request can't be built from it. A test also has no clean way to swap in a loopback endpoint. I want the pattern kept in its own field, `tapjoyUrlTemplate`, that is only read. The working URLs go in `tapjoyUrl` and a separate `tapjoyClearUrl`, so retrieve and clear never overwrite each other. `TapjoyAwardTask` already copies from the template and then substitutes. There the action should be the retrieve action rather than the old get action. The clear step probably needs the same treatment using the clear URL, which I still need to check in the task code.

The other Game changes are about making the pieces fit. `GameMessageHandler` currently goes through static trampolines (`onMessageOne`, `onMessageFour`, `onMessageSix`), and their names say nothing about what happens. I'd rather make `authorizeFacebook`, `checkFacebookSession` and `publishFacebookStream` package-private and have the handler call them directly. That removes a layer of indirection, and the handler reads as what it does: login, session check/logout, publish. Adding more static wrappers would be the alternative, but it only spreads the unclear naming. For the same reason, `setScreenKeepOnFlag` and `hideSoftImpl` become package-private, since helper classes in the package need to reach them.

Start-up should construct the helpers by their current names. The call-state listener is `CallStateListener`, and the input field is `NativeInputEditText`, which takes only the activity. The logo tasks are `DelayedHideLogoTask` and `DelayedHideSmallLogoTask`. I'm also adding `maxInputLength` (256) and `lastInputText` next to `inputText`. The input field and its key listener probably use these to cap entered text and remember the last value. I still need to check that those classes read them and don't keep their own copies.

Edge cases on the Tapjoy side are mainly about ordering and the ready flag. The first query must be the retrieve request, with the game code and device id substituted. The clear request has to come only after the award is shown. `tapjoyAwardReady` must be re-armed whatever the server replies, or later engine requests will hang. Keeping the template untouched also means a test that overrides it before launch isn't undone by the game.

Tests should pin several things down. A launched game has its layers in the expected order: game layout, ad layout, input layout, small logo, big logo. The input field is a `NativeInputEditText` inside an initially invisible input layout. For Tapjoy, with a loopback server standing in for the endpoint, an engine award update should produce a dialog. The first recorded query should be the retrieve action for the game and device, followed by a clear request, and the ready flag should come back true.